Our binding classes implement click callbacks from several differently named interfaces in different packages. This makes the click wiring inconsistent and brittle. Every binding, including the profile preview card, should implement one shared click-handler contract so clicks on its views keep reaching the right actions.

Right now ProfilePreviewCardBinding implements ClickHandler.Callback and receives clicks through onClick(int sourceId, View), switching on the source id. In case 1 it reads profileActions. Other bindings use ClickHandler.Callback or ClickHandler.ClickListener, and their ClickHandler imports come from several packages: click, handlers, V4, listeners and callbacks. The per-view click wrappers probably dispatch through one shared interface, so these mismatched contracts don't line up. I'll move every binding to ClickHandler.Listener from callback.ClickHandler. Each one will override _internalCallbackOnClick with the same (int, View) signature. Only the method name changes; the switch bodies stay as they are.

This file's imports need a look, to confirm which ClickHandler it picks up. Every other binding that still names Callback or ClickListener has to move too. Otherwise the build fails, or a binding silently stops getting clicks. A test should click the edit button and the image and check that profileActions is called. The edit click should also pass the current preview.